The conference media toggle in MtcMediaChannelEngine passes bare numbers (1L, 2L, 3L) to Mtc_ConfStartSend and Mtc_ConfStopSend to mean audio, video and all media. Anyone reading the code has to guess what those numbers mean, and they silently drift if the SDK's media bitmask ever changes. The calls should state the media kind by name, with no change to which streams start or stop.

Right now, for LOCAL_ALL, LOCAL_AUDIO and LOCAL_VIDEO, the method calls MtcConf.Mtc_ConfStartSend or Mtc_ConfStopSend with hard-coded longs. It passes 3L for all media, 1L for audio and 2L for video. The values look like a bitmask where audio is 1, video is 2 and both is 3, but nothing in the code says so. They were probably copied from the SDK documentation.

The class already implements MtcConfConstants. I expect that interface to define the media-type values as MTC_CONF_MEDIA_AUDIO, MTC_CONF_MEDIA_VIDEO and MTC_CONF_MEDIA_ALL, so the names resolve without any import, though I still need to confirm they exist. I prefer them over adding private constants in this class. The SDK owns the meaning of the bitmask, and defining local copies would just duplicate the numbers under new names. I also still need to check that their values match 1, 2 and 3 and that they are long-compatible, because if they differ, behaviour changes.

Only the six send calls are involved. LOCAL_AUDIO_MUTE, LOCAL_AUDIO_OUT and the later branches, which pass booleans, are left untouched. If the SDK constants hold the values I expect, nothing behaves differently, so a useful test would mock or intercept the MtcConf calls and check that each ConfMedia type, with on true and false, passes the expected media value to the right start or stop function.